EmsGroupListActivity does not build. It imports ApiClient and SessionManager from packages that no longer hold them, and it calls methods by short opaque names such as I2 and i that the dialog and fragment-transaction classes do not offer. The activity should compile against the project's current packages and the public AndroidX API, with the same behaviour, so the screen works again.

The activity imports net.ApiClient and session.SessionManager. Other classes in the project are being moved to app.session.SessionManager, and the networking classes live under app.net, so these two imports are probably just stale. The bigger problem is the calls. The sheet dialog is shown through _sheetDialog.I2(manager, tag), and the top-bar transaction is finished with fragmentTransaction.i() in both the add and the replace branch. Neither name means anything in the real DialogFragment or FragmentTransaction API. Matching by usage, I2(manager, tag) is DialogFragment.show, and i() is the plain commit that sibling activities already use in the same add-or-replace pattern.

I am keeping commit and not switching to commitAllowingStateLoss, even though the contract edit screen uses that. Nothing here suggests the bar is rebuilt after onSaveInstanceState, so the behaviour should stay as it is. The findFragmentById check and the add/replace choice stay unchanged. Other files that still use old package names or short-named calls need the same fix, which I am doing in parallel. Since there is no unit-test surface, success is the module compiling, the "EmsSheetDialog" sheet opening with the classroom name as its title, and only one bar ever sitting in modeltopLayout.